The fragment base classes expose their host activity, host context and localized strings through accessors whose names are inconsistent and vague. Examples are getBaseActivity, getHostContext, resString and resolveString, and it is unclear which one to use. The base layer is moving to a single, clearer set of accessor names. The permission fragment still calls the old activity accessor in its request, result and denial paths. It should use the renamed host-activity accessor, so that it keeps compiling and behaves exactly as before: same results set, same finishing, same disconnection restart.

PermissionFragment, which extends ArgumentsFragment, reaches its hosting activity through getBaseActivity() in several places. It restarts for disconnection when preferences cannot be fetched. It hands the activity to PermissionRequester.PermissionHelper.filterRequiredPermissions when recomputing refused permissions. It also fetches the activity in returnSuccess, returnPartialSuccess, returnFailure and returnDenied, where it null-checks the BaseActivity, sets RESULT_OK with a new Intent and usually finishes. Nothing is wrong with that logic. The problem is naming. The base layer is standardizing its accessors on getHostActivity, getContextSafe and getLocalizedString, and other fragments are being moved over at the same time.

The fix is a mechanical rename at each call site: getBaseActivity() becomes getHostActivity(). I am not keeping a deprecated forwarding alias for getBaseActivity. An alias would let old and new names live side by side, which is the confusion the rename is meant to end. I also leave the local variable names as they are. The return type I rely on is still BaseActivity, since the code assigns the result to a BaseActivity and calls setResult, finish and restartForDisconnection on it. I still need to check that getHostActivity really is declared with that return type in the base class.

The null checks in the result methods still matter, because the accessor can return null once the fragment is detached. The early return in returnDenied and the guarded blocks elsewhere stay unchanged. The disconnection path in the NullPreferencesException handler calls the accessor without a null check, exactly as today, and I am not widening this task to change that. I should search the whole project for any remaining getBaseActivity, getHostContext, resString or resolveString callers, including subclasses of PermissionFragment, so the build does not break when the old names go away.

Tests should pin down behavior, not names. Granting all permissions still sets RESULT_OK and finishes through returnSuccess. A partial refusal routes to returnPartialSuccess. A denial of a mandatory permission still follows the mandatory branch in returnDenied. A detached fragment, where the accessor returns null, must not crash in the result paths.